When a user dismisses a non-critical update prompt during the splash screen, the app jumps straight to home. It skips the work the splash normally does. On a first start, that means the university data never downloads and setup never opens. Cancelling an optional update should let startup carry on exactly as if no update had been offered.

Right now `KnActivity.onActivityResult` handles request 1 with `RESULT_FIRST_USER`, the code the update screen returns when a non-critical prompt is cancelled. If the host is a `SplashActivity`, it calls `openHome()`, which starts `HomeActivity` directly. That bypasses the splash flow, so on a first run nothing is loaded and the user never reaches setup. I'd rather not duplicate the first-start decision inside `KnActivity`. Instead it should call back into the splash's normal entry point, `getDrawerId()`, which probably starts the loaders and decides between setup and home itself. Once that is in place, `openHome` has no outside caller and can become private. I should still check that `getDrawerId` is safe to call at that point in the lifecycle.

For the test, I'm renaming the cancel case to cover a first start. After the prompt is dismissed, the next started activity has to be `SetupActivity`, not `HomeActivity`. `Universidade.getAllFromDatabase("235")` should return 6 entries, which proves the download really ran. The splash should also be finishing. Because the wait now includes a real load, I'm raising the await from 5000 to 20000 ms.